The bridge's showKeyboard call doesn't reliably bring up the soft keyboard for the page's focused input in the web view. It should ask the window to show the keyboard so the page's input actually receives it on modern Android. The test should check for that request.

Today the test checks that showKeyboard worked by asking the shadow InputMethodManager whether soft input is visible. That fits an implementation that calls InputMethodManager directly, probably targeting the WebView. That route often fails to raise the keyboard for an input inside the page. I want to switch showKeyboard to the window's WindowInsetsController, asking it to show the IME insets. That is the supported path on newer Android, and the focused page input then gets the keyboard. The activity code still needs a look to make the switch.

Once that happens, the shadow IMM's isSoftInputVisible no longer reflects the call. So the test should instead check that the InsetsController tag in ShadowLog has an entry whose message starts with "show(ime()". The InputMethodManager import goes and ShadowLog comes in. The test should confirm the request after the main looper idles, and the later openAppSettings check stays where it is.